The Sony registration flow in the device list reports "paired / not paired" through the multi-action callback, but that callback has no branch for the pairing result. Today a pairing result would probably fall through to an unrelated branch instead of being handled. When the TV reports it is paired, the caller's callback should hear success and the pairing should be logged to analytics. When it is not paired, the apps flow for that address should start with the caller's pairing callback. This completes the Sony connection path from the device list.

In `MultiActionCallback.invoke`, the `when(kind)` handles kinds 1 and 2 (Google Drive and Google Photos sign-in) and an else branch for the MJPEG server. The pairing branch, kind 0, has been kept in a side file. It was waiting on pairing work, and its imports pointed at `pairing.PairingResultCallback`. The device list now routes Sony devices through a registration step. That step's result type is `app.pairing.ConnectResultCallback`, so kind 0 can go back into the `when`, ahead of kind 1. Without it, a kind-0 invocation would probably land in the else branch, which expects something else entirely.

I'm restoring the branch as it stands rather than rewriting it. On the paired path it invokes `arg1` as `(Boolean, Any?) -> Unit` with `(true, null)`. It then logs "zz_vizio_has_been_paired", cut to at most 40 characters. On the not-paired path it casts that same `arg1` to the pairing callback type, takes `arg2` as a `Context` and `arg3` as the address, and launches `appsViewModel` in a fresh `CoroutineScope(Dispatchers.Main)`. The only reference change is importing `app.pairing.ConnectResultCallback` under the alias `PairingResultCallback`. That keeps the body's cast readable. I also add the `Context` and coroutine imports here and drop them from the side file. The side file's header is updated to say kind 0 is built.

The existing comments flag two risks that I carry over unchanged. First, a plain lambda passed as `arg1` fails the cast only on the not-paired path. Second, the launched coroutine has no owner. Callers in `ListDeviceActivity` probably need a look to make sure `arg1` really is a `ConnectResultCallback` whenever pairing can fail. A test should pin down that `true` invokes the callback with `(true, null)` and logs the event, and that `false` with a proper callback starts the apps flow.